The app reads and writes its persisted flags through a key-value store object that is still called MmkvStore2 at every call site. Examples are the banner list widget's four banner slots and its one-time "widget added" tracking flag, the channel and nature-user flags, and the various guide-shown flags. The store should be referred to by a single, plain name everywhere. The numbered suffix is unclear and makes the codebase harder to read and search. Stored keys, defaults and behaviour must stay exactly as they are.

Right now BannerListAppWidgetProvider pulls bannerListAppWidget1 through bannerListAppWidget4 from MmkvStore2.getString. An empty or missing value sends that slot to its bundled default mipmap. In onEnabled it checks MmkvStore2.getBooleanOrDefault("addAppWidgetSuccessSensor", false) and sets it true after tracking, so the event fires once per install. The same store is used in AppConfig, the guide logic of several activities and fragments, and through its Prefs member in VideoShowFragment. The need is purely about naming: the suffixed name is unclear, and I want one store name used consistently.

I'm renaming the reference to MmkvStore at every call site rather than keeping a typealias or a forwarding object under the old name. A shim would leave two names for the same thing, which is exactly the confusion I'm removing. The key strings, default values and method names (getString, getBooleanOrDefault, putBoolean, Prefs.getInt and so on) stay untouched. The underlying storage therefore keeps reading the same entries, and existing installs won't re-fire the widget tracking event or lose banner URLs. I still need to confirm that the renamed store object exposes the same methods and the Prefs member. In the same sweep, the screen helper is referenced as ScreenUtils instead of ScreenUtil in the special-effect container fragment.

Every import and call of the old name across the project has to go, or the build breaks. That includes the AppConfig doc comment. A test should pin down that a value written before the rename is still read afterwards under the same key. It should also check that onEnabled tracks only when the flag is absent.